The single-bus live transport test only checks the vehicle and location text views. It never checks that the map shows the bus where the text says it is. The test should also confirm that the map's marker for the tracked vehicle tracks the feed, so that the text and the map cannot drift apart unnoticed.

Right now the live-view test opens TransportLiveViewActivity for SCH101 and waits until the veh_upt text starts with "KA-01-F-1234 (". It then waits for veh_location to change and asserts that the new place is one of the known stops. The map is never looked at, so a broken marker update would still pass. The transport tests that share LiveTestSupport are gaining two helpers. One, map, gets the GoogleMap from the trackmap fragment and waits until it is ready. The other, marker, returns the last marker whose title starts with a given text. I'll use those here rather than reach into the fragment inline, so every map test reads markers the same way.

I take the map once, before the waits, and check the marker at the end. The key assertion is that the snippet on the KA-01-F-1234 marker equals the place text after the location has moved. That pins the marker to the latest update, not the first one. The helper picks the last matching marker, so if a stale marker is left behind it won't be the one compared. That is probably acceptable here.